Several French validation messages in the BPM PII message bundle tell users the opposite of, or something other than, what the check enforces. The environment-type error talks about a database type. The "must be defaulted" error says the parameter must be set. The true-required error says the value must be "false". The Process Center URL error has unbalanced quotes around the URL. French users are being misled about how to fix their input, so these texts need to state each rule correctly.

Reading BPMPIIMessages_fr, four entries are wrong. environmentTypeValidator.invalidValue (CWMCF0010E) says "type de base de données", so it names the wrong concept, and it should say "type d'environnement". baseValidator.mustBeDefaulted (CWMCF0013E) says "Vous devez définir", but the key means the parameter must be left at its default, so the text should say it must not be supplied. trueValidator.TrueRequired (CWMCF0002E) currently demands ''false'', which inverts the rule, and needs "ne doit pas être". processCenterURLValidator.InvalidProtocol opens the quote with ''{0}'' missing its leading pair, which leaves a dangling apostrophe. Because these are MessageFormat patterns, every literal apostrophe must stay doubled, including the new "d''environnement". The simplest fix is to correct the strings in place. The keys and message IDs stay as they are.

The Japanese TrueRequired text is also ambiguous ("there is no need to set it to false"), so I am rewording it into a direct instruction not to set false. Other locales probably deserve a check for the same inversions. A test should load the French bundle, format TrueRequired and mustBeDefaulted with a sample parameter, and assert the exact expected sentences, so that a regression in meaning or in quote escaping fails.